The intro screen still goes through an older native-bridge class in the brironor engine package for its session calls: setting the player id and level, logging the "进入开机界面" entry event, and zeroing a value when the more-game button is shown. It also imports an effect actor from an engine graphics package. The rest of the UI (the more-game and start listeners, the logo screen, the menu panels) is moving to the shared screen-package hub and the common tutorial effect actor. The intro screen should use the same entry points so the project builds and behaves consistently.

Today IntroScreen calls NativeHub.getSession() to set the player id from RankingPanel.myEntry.entryId and the level from GameRecord.progress. It then logs the entry event with a map of level, coin and maxLife strings, and it calls NativeHub.zeroValue() while setting up moreGameButton. It also imports EffectActor from com.sg.brironor.engine.graphics.effect. Neighbouring classes are moving off these engine classes. MoreGameTouchListener and StartTouchListener now call RewardHub.dismiss() and RewardHub.clearCallbackRef(), and LogoScreen uses the EffectActor in com.sg.brironor.tutorial.common. If IntroScreen still points at the old NativeHub and engine paths, the codebase keeps two bridges, and the build probably breaks once those packages go away.

The fix is a straight redirect. I import RewardHub from com.sg.a.a.screen, drop the NativeHub import, and switch EffectActor to the tutorial.common package. The getSession, setPlayerId, setLevel, logEvent and zeroValue calls keep the same names and arguments. I'm not adding a local wrapper or adapter around the old class, because the sibling listeners already call RewardHub directly and one consistent call site is simpler. The event map contents and the event name stay as they are, so analytics keys don't change.

I still need to check that RewardHub really offers getSession() returning a session with setPlayerId, setLevel and a logEvent(String, Map) overload, plus a static zeroValue(). The other files show logEvent taking (String, int, int), which is a different overload. I also need to confirm the tutorial EffectActor matches however IntroScreen uses it. A test should check that entering the intro screen passes the player id and progress to the session and logs the event with the three map keys, and that the more-game button setup calls zeroValue once.